The ripple setup on the settings list rows, and on the card rows of the about, changelog, library, permission and developer-info screens, is built through a chain of single-letter calls such as b(...), c(false), a(true) and a(). Nobody can tell which setting each call controls, so the shared look is easy to break by accident. The color lookup also goes through an unclear support-library helper. Every ripple should be configured through readable, named options, with the same duration, fade, hover, overlay, alpha, color and delayed-click behaviour as today.

Right now createHeaderViewHolder and createItemViewHolder each wrap the inflated row in a com.b.a.a instance. They set two integer resources (ripple_duration, ripple_fade_duration), the boolean flags false, true and true, an alpha of 0.05f and a color from R.color.ripple, all through overloaded one-letter methods. The overloads are chosen only by argument type, so a(true), a(0.05f) and a(int) do different things. That is why the chain is so hard to review. A comment in the file already asks that header and item stay in step, and the other view holders repeat the same chain.

I plan to move every site to com.dranevia.RippleBuilder and its named setters, ending in build(). In the adapter I keep the returned com.dranevia.RippleLayout. My mapping is b to setRippleDuration, the int c to setRippleFadeDuration, c(false) to setRippleOverlay, a(true) to setRippleHover, a(0.05f) to setDefaultRippleAlpha, the color a to setRippleColor and b(true) to setRippleDelayClick. I'm reading this from argument types and chain position, so I'll check it against the library before trusting it. I'll fetch the color through ContextCompat.getColor, and where holders call fragment.k() and fragment.j() I'll use getResources() and getActivity(). I'm not adding a shared helper, because each holder applies the builder to a different view and the comment asks only that the values match.

The adapter now passes a RippleLayout into the SettingsHeaderViewHolder and SettingsItemViewHolder constructors. Those parameter types probably have to change from com.b.a.a, and that needs a look, along with the dependency declaration. Click listeners still attach to inner_card_view, so the tap target stays where it is. A test should confirm that header and item rows still ripple with the configured duration and fade, that the click fires only after the ripple (delayed click), that the ripple draws under the content rather than as an overlay, and that the hover effect remains.